When the socket delivers a candle update whose candle list is empty, the candles handler throws and the exception escapes `doOnNext`. That ends the subscription, so the ticker silently stops receiving candles until something resubscribes. Empty updates should be tolerated without killing the stream. The cached candles for a period should also not be changed in place while an update is still being merged.

In the `CandlesHolder` subscription, each incoming update picks a working list. A snapshot starts from a fresh empty list. Otherwise it uses the cached list from `tickerCandlesMapWithPeriod[period]` directly. The handler then walks that list from the end looking for a candle whose timestamp equals `candlesList.last().timestamp`, and later compares `candlesList.last().timestamp` against the cached last candle. With an empty `candlesList`, `last()` throws as soon as any cached candle exists. The code's own comment notes that this ends the subscription. I switch both comparisons to `lastOrNull()?.timestamp` so an empty incoming list matches nothing. The remaining `candlesList.last()` calls then run only after a timestamp match, which an empty list cannot produce. That assumes the candle timestamp is non-nullable, which I still need to check. I prefer this to an early return because it keeps a single code path and leaves the existing merge logic untouched.

I also take a copy with `toMutableList()` rather than editing the cached list. Consumers probably hold a reference to the list that was previously emitted. Editing it in place would change their data under them, and a failure halfway through would leave the cache partly rewritten. The append branch for an empty incoming list still needs a look.

Tests should check three things. An empty non-snapshot update on top of a populated cache does not end the stream. Later updates still arrive. A list emitted earlier is unchanged after a following merge.